The version checks and annotations in the note adapter and several activities and preference classes compare against bare API level numbers such as 21 and 19. A reader has to know from memory which Android release each number means, and some places need comments to explain them. Other framework calls in the same code pass bare magic values as well. The code should say which release or option each value means, and that should be clear from the code itself. Runtime behaviour on every API level must stay exactly as it is today.

Today `NoteAdapter` carries `@TargetApi(21)` on the class. Throughout `onBindViewHolder`, the view holder constructor and the highlight and restore paths, it branches on `sdkVersion >= 21`. Each branch chooses between the framework `CheckBox` with `setButtonTintList` and the `AppCompatCheckBox` with `setSupportButtonTintList`, or between the ripple drawable and the plain selector for the date row. The logic is right. The problem is that 21 is a bare number. The class Javadoc has to explain that "the API 21 calls" sit behind these checks, and that only helps someone who already knows 21 is Lollipop.

The same pattern appears elsewhere. `NotificationActivity`, `NotificationNotesActivity` and `AboutActivity` compare against 21 when they set the status bar colour. `AboutActivity` and `ThemesActivity` compare `sdkVersion == 19` to fall back to `SystemBarTintManager`. `FragNote` checks `>= 19` before using `setExact`. The three preference classes annotate their four-argument constructors with `@TargetApi(21)`. In each case I replace the literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` where the code says 21 and `KITKAT` where it says 19. Those constants equal the old literals, so every comparison keeps its exact operator and boundary. The `>=` checks stay `>=` and the KitKat equality checks stay equality checks. No device changes which branch it takes.

I could instead add a shared helper such as a static `isLollipopOrLater()`, or an app-wide constant. The platform constants already exist, though. Lint and readers both recognise them, and a helper would add a layer without adding meaning. I also keep the cached `sdkVersion` fields rather than inlining `Build.VERSION.SDK_INT`. Inlining would be a bigger edit, and it is not needed to make the intent readable.

While doing this I also fix two other magic values in `FragNote`. `calendarView.setShowOtherDates(4)` becomes the library's `MaterialCalendarView.SHOW_DEFAULTS`, which I expect to be the same value; I will confirm that against the library version in use before relying on it. `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. The existing comment there explains that -1 means TRUE, and the constant makes that comment unnecessary, so I trim it. In `Preference`, the annotation currently sits on the same line as the closing brace of the previous constructor, so I move it onto its own line.

`Build` has to be importable wherever the constant is now used. The three preference classes had no reason to import `android.os.Build` before, so they need the import added. `NoteAdapter` and the activities already read `Build.VERSION.SDK_INT` for `sdkVersion`, so they probably have it already, but I will check each one so nothing fails to compile. Other files in the project probably use the same bare 19 and 21 checks, and I should go through them in the same pass so the style stays consistent.

This is a behaviour-preserving change, so a test should pin down sameness rather than anything new. The app must build and lint must stay clean with `minSdkVersion` unchanged. On a pre-Lollipop device or emulator the adapter must still inflate and tint the `AppCompatCheckBox` and use the selector background. On Lollipop and above it must still use the framework checkbox and the ripple. On KitKat the status bar tint and the exact alarm scheduling must still work. The calendar should show other dates just as before, and the background square should stay centred.